When a group has no custom recognition-field configuration, the lookup in FilterService fails with an exception instead of treating it as "no custom fields". The config-item lookup throws a PurConfigException (for example DATA_NOT_FOUND) rather than returning a non-OK response. Groups without this configuration should simply get no custom field settings, and filter handling should continue normally.

The method in FilterService builds a ConfigItemRequest with the groupId and ConfigItemCodeEnum.RECOG_CUSTOM_FIELD, then calls configItemService.getConfigItem. It then checks whether the response code equals Response.OK. It deserializes the content into a RecogCustomFieldBean only when the code is OK, and otherwise falls through, presumably to return null. The trouble is that getConfigItem does not report a missing item through the response code. It throws a PurConfigException, for DATA_NOT_FOUND and probably for other validation failures too. So the non-OK branch is never reached for these cases, and the exception escapes to callers.

I could change getConfigItem to return an error response, but its API callers (the new integration test expects a service error code over HTTP) rely on the current throwing behavior. So I keep that as it is and catch PurConfigException locally, returning null the same way a non-OK code would lead to. I only catch PurConfigException, so unexpected runtime errors still surface. A test should pin down that a group with no RECOG_CUSTOM_FIELD item yields null instead of an exception, and that an existing item still deserializes as before.